In the main page's banner/entry test, clicking items only has checks for the certification train target. Clicking a course entry should open the course study page for that course's id, and clicking a web link entry should open the web view page. Both need test coverage so these navigations don't silently break.

Right now MainFragmentTest loops over the clickable items and checks the started Intent only for the train case. It asserts that the target is EleTrainCertificationTrainIntroActivity with train_id "101". Indices 2 and 3 get clicked but nothing is asserted, so a wrong or missing navigation would pass. I want to extend the same if/else chain rather than write separate tests, because the fixture data and the click loop are already set up there.

For i == 2, the next started activity should be CourseStudyActivity. The course id is read with getSerializableExtra("courseId") and compared to "303". It is probably passed as a Serializable rather than a plain string extra, so getStringExtra might not match. For i == 3, I only pin the component class to WebViewActivity, since the exact URL extra key still needs a look. Both classes need imports. Other test files are being adjusted alongside this, but they don't affect this assertion.